The call list test clicks the second row as soon as the first teacher's name appears. It never checks that the row is actually laid out and drawn. A click on an unlaid or hidden row could still pass, so the test should confirm the user can see what they tap.

In CallJobsTest the call list case builds CallListActivity and waits until firstTeacher(rows) reads "Master Lin". Then it calls performClick on rows.getChildAt(1) straight away. performClick fires even on a view with zero size or one that is not visible. So the test shows that the click handler starts an activity, but not that a real user could see and pick that row. The data may have arrived while the RecyclerView had not yet laid out its new children.

Before the click, I want to force a layout pass: call requestLayout on the list and idle the main looper. After that, I assert that the row's nickname and call views are drawn, using the shared Screens.assertDrawn helper rather than writing checks inline. I should confirm that helper accepts several views. The test should pin down that the second row actually renders both views before the existing click and started-activity checks run.